Paging and search on the department price list break in several ways. If the first load fails, pulling to load more crashes the app. A failed load-more looks like success, and the page that failed is skipped for good. After a keyword search, loading more pages does not continue that search, and new results may not appear on screen. Once one list reaches its end, a new search can't page any further. Failures should show the "网络不给力" toast, keep what is on screen, and retry the same page. Search paging should stay on the search.

Right now onLoadMore starts a priceTask or searchTask with a pre-incremented pageIndex and then calls eduAdapter.notifyDataSetChanged() with no check. If the very first fetch failed, no adapter was ever built, so pulling to load more throws. Only the notify needs a null guard. The task has already been started at that point, and the adapter is built in onPostExecute in any case.

priceTask.doInBackground catches the exception, prints, and falls through to return govList. So a failed load-more hands back the list loaded earlier. onPostExecute then tests the field govList rather than result, so it takes the success path. The user sees no toast, and pageIndex stays advanced, so the failed page is never requested again. I'll return null from the catch, test result in onPostExecute, and in the failure branch decrement pageIndex before onLoad() and the toast. The next pull then asks for the same page. If the first page failed, pageIndex drops to 0 and the pre-increment asks for page 1 again, which is what I want.

searchTask has its own problems. The first search page flips flag to false and is not stored in govList. After that, govList still holds the unfiltered department list. The onLoadMore condition, which I still need to re-read, probably routes to priceTask once flag is false, so load-more likely stops following the search. If a later search page does append, it appends to the wrong list, and it does so in place from the background thread, on the same object the visible adapter holds. It also passes govList1 to addAll without a null check. I'll stop using flag in the background. I'll key on the page parameter instead: page "1" replaces govList, and later pages append to a fresh ArrayList copy only when govList1 is non-null. flag then stays true for the whole search. In onPostExecute, a null result gets the same decrement-onLoad-toast-return treatment as priceTask. I considered simply adding a null check to the old flag flip. That still leaves the search's first page outside govList and the in-place mutation, so keying on the page number is the cleaner fix.

Keeping flag true has a knock-on effect in searchTask.onPostExecute. The condition TASKID == 0 && flag != true now goes to the else branch, and that branch calls notifyDataSetChanged on an adapter it has just built and never attached. Nothing visible changes. That branch has to call setAdapter with the new adapter and then onLoad(). I also need to check that the page-1 path still ends up attached through that branch.

onTextChanged resets pageIndex and flag but leaves pull-load as it is. If an earlier list reached its end and turned pull-load off, a fresh search can never page. I'll call view_list.setPullLoadEnable(true) there. The end-of-data check in onPostExecute can turn it off again when the search runs out.

The sibling fragments for the other education categories share this structure, and the same fixes belong in each of them, including their comments. I'll update the comments in this file so the catch path is described as returning null. For tests, these cases matter. A failed first load followed by a pull must not crash and must re-request page 1. A failed load-more must keep the visible rows, show the toast and retry the same page number. A search followed by load-more must request search page 2 and show page 1 plus page 2. A new keystroke after a list has run out must re-enable paging. An append must never change the list the current adapter holds.